Dates for members that fall on 29 February come out wrong. In a leap year the day is shown as the 28th, and in a common year it stays the 29th, which is backwards. The check also looks only at the period's own year, even when the start or end is set relative to it (for example, last year). And the end date is changed according to the start month and day. Each date should show 29 February only when its own resolved year is a leap year, and 28 February otherwise.

At present getStartDate and getEndDate both pass the YearPeriod and their day to getRealDay. That method parses yearPeriod.getYearNumber(). If that year is a leap year and this.getStartMonth() is "2" and this.getStartDay() is "29", it returns "28". Three things are wrong here. The condition is inverted, so it clamps in exactly the years where the 29th exists. It tests the start month and day rather than the values it was handed, so the end date gets clamped because of the start fields. And it uses the period's year even when the start or end year is relative, such as PeriodYearEnum.LAST_YEAR.

I will change getRealDay to take the resolved year number, the month and the day. For the start date the year is this.getStartYear().getYear(yearPeriod.getYearNumber()), and for the end date it is the equivalent from getEndYear(). The method clamps "29" to "28" only when the month is "2" and that year is not a leap year. I am deliberately not keeping the YearPeriod parameter with an offset applied inside the method. Passing the resolved year keeps the helper free of the period and the start/end distinction. A year string that does not parse still falls into the swallowed exception, so the day is left as given. Whether getStartYear() or getEndYear() can be null for some members still needs a look, because the call now dereferences them.

The test should set a start of LAST_YEAR, month 2, day 29 and an end of CURRENT_YEAR, month 2, day 29. With period 2025, the start should read 2024年 2月 29日 and the end 2025年 2月 28日. With period 2024, the end should stay 2024年 2月 29日.